The Gson converter factory provider in the data DI package depends on opaque types: it implements and takes an `a_2` from `r4`, and null-checks its result through `p_2.h` from `P0`. Nobody reading it can tell these are the standard provider and the provides-method null check. It should read like the other network-module factories, using the standard provider interface and the standard precondition helper. Its behaviour must stay the same, so the DI wiring stays understandable and maintainable.

Today `NetworkModule_ProvideConverterFactoryGsonFactory` implements `a_2<Converter.Factory>`. It holds an `a_2<Gson>` and accepts one in both its constructor and `create()`. Its static `provideConverterFactoryGson` calls the module method and passes the result to `p_2.h` before returning it. From their use, `a_2` is probably a provider interface and `p_2.h` is probably the not-null check for a provides method, but their names explain nothing. The sibling factories (Moshi, upload-file, content and general Retrofit) use the same pattern, so I am switching all of them to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides` together. That way no factory is left on the old types and the components still wire them to one another. The upload-file factory also replaces `b5.u` with `OkHttpClient`.

I am only swapping types and imports. I am not restructuring anything or merging the Gson and Moshi producers. The class comment notes that both producers share the `Converter.Factory` type and that the choice happens where `create()` is called, and that stays true. Any component code that passes `a_2` instances into these `create()` methods must now pass `Provider` instances, and I still need to check those call sites. A test should confirm two things. First, `provideConverterFactoryGson` returns the module's factory unchanged. Second, it throws when the module returns null, just as the old check presumably did.